The click handlers on the ZATCA screen are small action classes with opaque, position-based names such as ZatcaScreenZatcaScreenClosure3x1x1 and ZatcaScreenAttemptsSheetClosure2x2x1x4. The refresh, chain audit, closing the attempts sheet and "try now" handlers are hard to tell apart or find when reading the screen. Give each one a name that says what it does, so the screen and its handlers read clearly. Behaviour must stay exactly the same.

Each handler on the ZATCA screen is an internal class in its own file that implements a no-argument Unit function and holds what it needs. One takes vm, place and may and is passed to the refresh PosIconButton. One takes vm and place and calls vm.audit(place.placeId) from the audit button in ChainCard. One calls closeAttempts on the view model from the SheetBar in AttemptsSheet. One calls kick from the "try now" button. The names encode a nesting path with numeric suffixes, and that says nothing about what the action does. In the screen code, onClick = ZatcaScreenChainCardClosure1x1x2(vm, place) gives no hint that it starts an audit. I could turn them back into inline lambdas, but these are deliberate classes with doc comments. For example, the refresh one notes that the may flag is captured once and passed unchanged to every load call. Keeping the classes and only renaming them is the smallest change that keeps that documented behaviour.

I rename the four classes to ZatcaRefreshAction, ChainAuditAction, CloseAttemptsAction and SubmitNowAction. I rename each file along with its class, and I update the four call sites in this screen. Constructor parameters and invoke bodies stay the same. Any other references to the old names elsewhere in the project still need a search, probably including tests. The testTags zatca.refresh, zatca.audit and zatca.kick are unchanged, so existing UI tests should still find the buttons. A test only needs to confirm that each button still triggers the same view-model call: load, audit with the captured placeId, closeAttempts, and kick.